The string helper `StringUtils2` in the framework's util package has a vague, numbered name. It says nothing about its job, which is checking for empty strings. Callers across the app need to use a clearly named string-check utility instead, so the code reads plainly.

In FindHawaActivityActivity the skip handling checks `url` with `StringUtils2.isNotEmpty` before acting on it. For skipType 2 it opens a room through `RoomRouter.INSTANCE.openRoom` with the parsed number. For skipType 3 it starts `CommonWebViewActivity`. The helper is probably being renamed to `StringCheckUtils` in the same package, so every importer has to follow, or the build breaks. The other callers include RoomSelectBgActivity, InviteAwardActivity, UserInfoActivity (Kotlin), HomeFindFragment, MyAttentionFragment, RoomActivityActivity, HomeHotFragment2 and NewHomeHotFragment.

I'm doing a straight rename rather than keeping `StringUtils2` as a deprecated alias. An alias would leave two names for the same check. The method name `isNotEmpty` and its semantics stay the same, so null and empty URLs should still skip navigation. Behaviour should not change. A project-wide search should confirm no reference to `StringUtils2` remains. The main test is that the project compiles, with perhaps a quick check that an empty URL still opens nothing.